Logging in this code is spread across several project-local logger wrappers. Examples are AppLoggerFactory, LoggerFactory2 and Logger10. GradientCameraPreview and its neighbours should all log through the standard SLF4J API. That gives one consistent facade that any backend can plug into, instead of a separate wrapper in each area.

In GradientCameraPreview the only logging call is in the catch block around decoding the gradient bitmap. It goes through AppLoggerFactory.getLogger(GradientCameraPreview.class).error("{}", e). That helper comes from a project-local package, and other classes use different ones: AppLogger in CameraPreview, LoggerFactory2/Logger10 in ActionService, and a local LoggerFactory elsewhere. The fix is to import org.slf4j.LoggerFactory and make the same getLogger(...).error call against it. The call shape stays the same, so nothing around it needs restructuring.

I could keep a thin project wrapper, but the wrappers already look like SLF4J, so using SLF4J directly removes a layer. The same swap is needed in CameraPreview, RecognizerView, ByteEnrollmentStore, ActionService and the other classes, and the SLF4J dependency has to be on the classpath. One edge case: with "{}" and only the exception as argument, SLF4J probably prints the exception's string form rather than a stack trace. That still needs a check. Beyond that, a compile-level check that the old wrapper imports are no longer referenced is the main thing to pin down.